The charge-minutes tool fragment is hard to read in a few places. The clock-in check compares the battery event status against a bare number, 2, and the nearby comment repeats "status 2" without saying what that means. That hides the rule that a clock-in is recorded only while the device is charging. The constructor makes a call whose result is thrown away. View lookups carry casts they do not need. The tool list handed to the adapter is named as though it held wallpapers. Behaviour should stay the same, but the code should say what it means.

Right now, when a battery event arrives, `updateBatteryView()` runs. Then the code checks whether `event.getStatus() == 2`. If so, and `clockInPresenter` is not null, it builds a `ToolClockInBean` stamped with today's year-month and date. The 2 is unexplained, and the comment only echoes it. Android's `BatteryManager.BATTERY_STATUS_CHARGING` is the status for charging, and as far as I know it has the value 2. Comparing against that constant keeps the behaviour and states the intent. This only holds if the event's status comes straight from the system battery status values and not from some private numbering. That is probably the case, but I should check where the event is built before I rely on it. If the event uses its own codes, the right fix is a named constant on the event type instead. I will also reword the comment to say "charging status" and import `BatteryManager`.

The constructor calls `getClass().getName()` and ignores the result. It has no effect, so I will remove it and leave the constructor empty. I will keep the constructor itself, because fragments need a public no-arg constructor.

In `initViews`, casts like `(ImageView) view.findViewById(...)` are redundant now that `findViewById` is generic and infers the type. Dropping them for `settingIv`, `batteryProgressView`, `testingImageView`, `timeTv`, `timeDesTv` and `recyclerView` changes nothing at runtime, assuming the project compiles against API 26 or newer or the generic form from the support library. I will confirm the compile SDK. In the result handler, the local `wallPaperList` holds `ToolMinImgListBean` items from `bean.getImg_list()`. I will rename it to `toolList`. It should still be a new `ArrayList` copy, so the adapter never shares the bean's own list, as the comment there says.

Nothing outside this fragment needs to change. A test should check three things. A charging status event still records exactly one clock-in with the correct year-month and date. A non-charging status, such as discharging or full, records none. A null presenter is handled without a crash. It is also worth checking that the adapter gets a separate list instance with the same contents as `getImg_list()`.